Voting on a feature request from its details screen does nothing. The vote handling is commented out, so the screen's vote action has no working callback. Tapping vote should toggle the user's vote. The vote flag flips, the count moves up or down by one, and the request is marked as voted up or un-voted. The change is then saved and the timeline refreshed. The copy in the feature list is brought up to date, and the details view is redrawn if one is attached. Without this, votes are lost and never reach the server on the next refresh.

Right now `CallbackDispatcher` implements `BlockingTask`, `Observer` and `Consumer`, and nothing else. The vote toggle logic sits inside a block comment together with some Firebase task internals. It is written against types whose meaning is unclear: `le.a_2`, `if_.b_2`, `de.c_2`, and the fields `N`, `q`, `x`, `z` and `D`. None of it compiles. The feature details screen's vote action therefore has nothing to call, and tapping it changes nothing.

Toolbar actions are built as `ActionHolder` objects that take an `ActionCallback`. To route the vote through this dispatcher, the class has to implement `ActionHolder.ActionCallback` and provide `onAction`. I want to bring the commented method back as that `onAction`, using readable names:
- `N` becomes `needsRefresh`, `q` becomes `presenter`, and the fragment's `x` becomes `feature`.
- On the feature, `z`, `x` and `D` become `voted`, `votes` and `voteState`.
- `ae.a_2.b` becomes `FeatureRequestStore.update`.
- `be.a_2.c().a` becomes `FeedbackManager.getInstance().onFeatureChanged`.
- The presenter's `b()` becomes `refreshTimeline()`, and the view's `c2` becomes `refreshFeature`.

The comment should then wrap only the Firebase part, which stays left out.

I could write a dedicated listener class instead. But this class's stated pattern is one object serving many callback interfaces, so adding one more interface keeps it consistent. Like the other entry points, `onAction` casts its target without a check: the target must be a `FeatureDetailsFragment` or the call fails with a `ClassCastException`. The Kotlin `CallbackDispatcher` gets its own `onAction`, which only sends the details view back. That is a separate class, and it must not be confused with this vote handler.

The behaviour has to stay exactly as the commented code had it:
- `needsRefresh` is set before the null checks, so it becomes true even when the presenter or the feature is missing.
- A null presenter or null feature returns early.
- Once the feature is non-null, the presenter is cast to `FeatureDetailsPresenter`.
- Turning a vote off sets `voteState` to 4 and decrements `votes`. Turning it on sets 3 and increments.
- A `JSONException` from the store is only printed, so `refreshTimeline` and the manager update still run.
- A null view keeps the toggled state and skips only the redraw.

The values 3 and 4 matter because `FeedbackManager.refresh` sends exactly those states and marks them 2 once the server has them. `onFeatureChanged` replaces the listed entry with the same id, so the list picks up the new count.

Other pieces have to line up:
- `FeatureDetailsFragment` needs accessible `needsRefresh`, `presenter` (typed as `BasePresenter`) and `feature` fields.
- `FeatureDetailsPresenter` needs `refreshTimeline()` and a `view` field.
- `FeatureDetailsView` needs `refreshFeature`.
- The imports for these types, plus `Feature`, `FeatureRequestStore`, `FeedbackManager` and `ActionHolder`, have to be added.

Where the details fragment builds its vote `ActionHolder` with this dispatcher as the callback still needs a look, to confirm it passes itself as the target.

A test should cover these cases:
- A feature with `voted` true and `votes` 5 ends with `voted` false, `votes` 4 and `voteState` 4.
- The reverse case ends with `voted` true, `votes` 6 and `voteState` 3.
- The row is written through `FeatureRequestStore.update`, and the `FeedbackManager` list holds the updated feature.
- `refreshFeature` is called once when a view is attached and not at all when the view is null.
- `needsRefresh` is true even when the presenter is null.
- A store write that throws `JSONException` still refreshes the timeline.